When a video is encrypted, its preview and the video itself are copied from content URIs into the app's files directory. If a copy fails partway, the input stream and the file output stream are left open, because they are only closed after the copy returns normally. Repeated failures can leak file descriptors and leave handles on half-written files. The streams should be closed whether the copy succeeds or throws. The existing order of operations should stay as it is: preview before video, and each source file deleted only after its copy completes.

Right now, for the preview and then for the video, I open an InputStream through the content resolver and create a FileOutputStream on a File in getFilesDir(). I call d.a.a.a.v0.m.o1.c.Z to copy one into the other, close the input if it is non-null, then flush and close the output. All of that runs in a straight line. If Z throws, or the FileOutputStream constructor throws, no close is ever reached. The comments already say a failed copy leaves the source in place and that a failed video copy leaves the preview copy behind. I want to keep those behaviours and only stop the streams from leaking.

I'll wrap each copy in nested try/finally. The outer finally closes the input stream, keeping the null check because openInputStream can return null. The inner one is opened right after the FileOutputStream is constructed, and its finally closes that stream. flush moves inside the inner try, straight after the copy, so it only runs on success. try-with-resources would be tidier, but a nullable input stream makes it awkward, and plain finally blocks match the rest of this code. If the FileOutputStream constructor throws, only the input needs closing, and the outer finally does that. One thing to note: if a close throws inside a finally, it replaces the exception from the copy. I accept that here. Deleting the source files stays outside these blocks, so a throw still skips the deletion, just as before.

A test should make the copy throw for the preview and check that both streams get closed, that the exception still reaches the caller, and that the source preview file is not deleted. A second test should do the same for the video copy and check that the preview copy remains in the files directory.